When XmlFilter wraps a value containing markup characters in CDATA, any "]]>" inside that value ends the section early, and the resulting XML is malformed or misread. Values containing "]]>" should come out as well-formed XML that still carries the full text unchanged.

XmlFilter trims the value. If it contains "<", ">" or "&", the whole thing is wrapped as "<![CDATA[" + value + "]]>". Nothing looks inside the value, so a literal "]]>" closes the section where it appears. The remaining text then spills out as raw markup. Any value containing "]]>" always reaches this branch, because it contains ">". So the branch is the only place that needs fixing. The documented contract is to wrap in CDATA instead of escaping, so I keep that. I split each "]]>" across two adjacent sections by replacing it with "]]]]><![CDATA[>". A parser joins the two sections back into the original text.

String.replace covers every occurrence, so repeated or back-to-back terminators are handled. Values without markup characters still skip this branch, as before. I also update the Javadoc to describe the split. A test should pin down the exact output for a padded value that mixes "]]>" with another markup character: " a]]>b<c " should become "<![CDATA[a]]]]><![CDATA[>b<c]]>". That checks the trimming and the split together.